The read-only state-flow type that component flags and client scale/blocking flows are exposed through has the unrelated name getRect. That misleads anyone reading or calling these APIs. The type should carry a name saying what it is, a readable state flow, everywhere it appears.

Right now DelegatingViewComponent.DefaultImpls.getFlag returns getRect<Boolean>. It gets that value by going through DelegatingComponent.DefaultImpls.getFlag, which returns component.getDelegate().getReadyState(). LocalContentWebViewClient also stores blockingFlow and scaleFlow as getRect, and getScaleFlow casts its dispatch result to getRect. The name suggests geometry, but the type is plainly a read-only flow of state values. I want to rename it to ReadableStateFlow and leave the behaviour alone. I don't want to wrap it or add an adapter, because a second type would only add conversions at every call site.

In this file the change is limited to the import and the two generic declarations inside getFlag. The counter arithmetic and the parity branch stay exactly as they are. The type itself, getReadyState, and every other importer also have to switch over, or compilation breaks. A compile of the whole module, plus a check that getFlag still returns the delegate's ready-state flow, covers it.